When a photo edit fails with error code 80 because the album was closed for editing, the dialog telling the user so is built differently from the other simple notices in the editor. It should be shown the same consistent way, with an OK button and the usual dialog title.

Right now both branches of the error-code-80 handling call showMessageDialog with the message, the title, the OK label and a trailing null. A non-owner sees the string naming the album owner, wrapped with TextUtil.withDirectionMark so the name renders correctly in either text direction. The owner sees the generic "album closed for editing" string. I want both branches to go through showDialog, which takes the message, the button label and then the title. That order differs from showMessageDialog's, so I have to swap the title and OK arguments rather than just rename the call.

The owner-versus-non-owner split stays as it is, and so does the direction-mark wrapping. The ERROR_ALBUM_IN_PRODUCTION branch keeps refreshing the menu without a dialog.

I still need to confirm what the dropped null in showMessageDialog stood for. It is probably a click listener, and if showDialog simply dismisses on OK, nothing is lost.

A test should trigger error 80 both as owner and as non-owner. It should check that each gets the right message text, the dialog title, and a single OK button.